The budget creator's pages (income value, folders, savings, date) do not agree on how they talk to the creator. They implement contracts with the same type names, but those types are nested in two different places, and each page spells the methods differently: refresh versus refreshData versus onBackPressed, hasValue versus validate, getInfo versus getInfoText, and so on. The creator cannot treat its pages uniformly, and adding or maintaining a page is error-prone. Every page should honour one shared contract with consistent method names, and each page's current behaviour should be kept exactly.

Right now the income page, BudgetValueFragment, implements ScreenHost, ScrollHost, KeyboardHost, ProgressHost and RefreshListener nested in BudgetCreatorFragment. The folders, savings and date pages implement types with the same names nested in BudgetScreenHost. The method vocabulary also drifts from page to page. The income page has getIconResId, hasCustomActionBar, isSwipeEnabled, adjustKeyboardPadding, collapseKeyboardPadding, isLoading, refresh, onValueChanged and hasValue. Savings uses getInfo, refreshData, onDataChanged, validate, isFinalStep, canGoNext and isSkippable. Folders uses onDataChanged, onRefresh, onContentChanged and getInfoText. The date window does its forwarding in onBackPressed. Even the listener callbacks differ: onBudgetChanged, onAmountChanged and onContentChanged all mean "this page's content changed". Scrolling is split too, with onScrollChanged on the income page and onScroll on folders.

I want one set of page contracts living on BudgetCreatorFragment, which every page implements. PageInfo covers title, description and icon. Scrollable covers scrolling. VisibilityAware covers onPageShown and onPageHidden. Refreshable covers refresh. StepValidator covers onChanged, canProceed, isActive, isButtonVisible and isProgressVisible. The listener fields become PageScrollListener, StepValidator and FragmentChangeListener. I am renaming into a shared vocabulary instead of adding adapter layers per page, because adapters would keep the drift alive and double the surface. Moving everything to BudgetCreatorFragment, instead of keeping BudgetScreenHost, puts the contracts next to the component that drives the pages.

The tricky part is that the old names were not used consistently, so I have to map by role, not by spelling. On the income page the old refresh() was empty and onValueChanged() forwarded through notifyChanged. After the change, refresh() forwards and onChanged() is the empty one. That matches folders, whose comment says its own onChanged does nothing, and the date window, where refresh now passes the change to its listener. notifyChanged must then call valueListener.onChanged() instead of refresh().

The boolean slots also need care, and every return value must stay as it is. On the income page, hasCustomActionBar becomes isActive and still returns true. isSwipeEnabled becomes isButtonVisible and still returns false. isLoading becomes isProgressVisible and still returns false. On savings, canGoNext, isFinalStep and isSkippable map to the same three slots with true, false and false. On the income page, adjustKeyboardPadding becomes onPageShown and keeps the 200dp padding behaviour from its comment. collapseKeyboardPadding becomes onPageHidden and keeps setting the height to 0. hasValue becomes canProceed and still ignores its flag, requiring budget.incomeValue > 0.

Beyond these pages, BudgetCreatorFragment itself has to declare the new nested types. Its callers have to switch to the new names. getBudgetCreatorSettings has to be reachable from BudgetCreatorFragment, since savings now calls it there. BudgetScreenHost probably becomes unused, and I need to check for remaining references. I also need to look at the host code that invokes isActive, isButtonVisible and isProgressVisible, to confirm it reads them in the same role the old names had. The null checks on every listener stay, so a page with no listener attached still does nothing on refresh. Because a page's own onChanged is a no-op, wiring a page as another page's StepValidator cannot cause a forwarding loop.

Tests should pin down several things. Calling refresh() on the income page triggers valueListener.onChanged() exactly once, and calling onChanged() on the page itself triggers nothing. An edit fires onFragmentChanged with the page. canProceed returns false for an income of 0 and true for a positive income, whatever the flag is. onPageShown and onPageHidden set the padding height as before. The three visibility booleans return the same values per page as they did before.